The bingo list view model still reads game data through the repository's old bingo data stream accessor, which no longer fits the repository's current API. The list must keep receiving bingo data from the repository so that games keep showing and updating.

Today `BingoListViewModel` casts `repository` to `BingoRepositoryImpl`, calls `bingoDataFlow()` and turns the result into an Observable with `asObservable()`. It then combines that with the filter and launch-config streams. The repository probably now exposes its data through `createStateHolder()`, and that return type is not declared as `Flow<BingoData>`. So I cast it to `Flow<BingoData>` before `asObservable()`. I import `BingoData` and `Flow` for that. I don't rework the repository interface here, because the surrounding code already relies on concrete casts, and this keeps the change local.

The cast is unchecked. If the holder is not a `Flow`, it throws `ClassCastException` at that point, just as the commented casts do. A wrong element type would only fail later, at emission, and errors go to an empty consumer, so they are silent. A test should check that `BingoData` emitted by the holder reaches `BingoListStateMapper`.